Several instrumented tests fetch the app configuration menu by hand. Each one builds its own AppConfRequest against the request queue, waits for a reply, and reads the menu. The copies have drifted. One in the offers/events test never checks for an error or a failed reply, so a bad response there shows up as a confusing null dereference. Tests should share one fetch that fails clearly when the request does not succeed.

Right now AppConfTest has a private fetch() that queues an AppConfRequest on VolleySingleton's queue and waits with TestApp.waitFor until either a reply or a VolleyError arrives. It then asserts success and returns the response. OffersEventsTest inlines the same request-and-wait code but skips the success check and goes straight to reply[0].getData().getMenu(). I want one helper in TestApp, next to waitFor and the drawer helpers, that returns the menu list directly, since every caller wants only the menu. It mirrors how LoadingActivity fetches it. TestApp is a utility class without a JUnit import, so I throw an AssertionError carrying String.valueOf(error[0]) instead of using assertTrue. That has the same effect in a test. The failure cases to cover are an error reply, where the message is the VolleyError, and a reply that is present but not isSuccess(), where the message is "null".

After that, both tests call TestApp.fetchMenu(), and their imports of VolleyError, AppConfRequest and AppConfResponse go. AppConfTest keeps its assertTrue import because other assertions still use it. Behaviour for passing tests stays the same. The gain is that OffersEventsTest now fails with a clear message when the platform server answers badly, rather than with a NullPointerException.